When a workout pause screen resumes its countdown, it starts a new timer without stopping or keeping track of any earlier one. Orphaned timers can keep ticking and finishing in the background. Each screen should have exactly one live countdown, so that a resume replaces the previous timer rather than stacking a new one on top.

Today Pause_12 creates its initial countdown with an anonymous new CountDownTimer and never stores it. The resume path then builds another anonymous CountDownTimer from timeRemaining. Nothing holds a reference, so nothing can cancel the old instance. The only brake is the isPaused/isCanceled check inside the callbacks. If a resume happens while an earlier timer is still running, for example because its tick has not yet seen the flag, two timers can drive the progress bar and both can reach onFinish. The fix is to keep the timer in a countDownTimer field, assign it at both creation sites, and call cancel() on any existing instance before the resume path builds a new one.

I keep the flag checks rather than replacing them, because other logic probably relies on them. The same change has to go into the sibling activities that start their countdowns the same way. A test should resume repeatedly and assert that onFinish fires only once.